The app has no memory of whether a user has already been checked for the cash-or-card payment pop-up, or how many times that check has run. This comes alongside a new "level up" offer that asks buyers to add a card or set up Android Pay. Without stored state, the prompt can reappear unpredictably or too often. We need this state kept per user so the prompt can be shown sensibly.

The payment preferences class already wraps a SharedPreferences instance and exposes small setters such as setShowPayInPersonDialog, each writing one key and calling apply(). It has nothing for the cash-or-card pop-up, so the level-up offer flow, whose button events are being added to EventTracker, has nowhere to record that the check happened. I'll follow the same pattern. One boolean flag records whether the check has been done. A separate integer counter records how many times it has run, and I need a way to reset that counter to 0. Reusing the existing pay-in-person key would mix two unrelated dialogs, so the new keys get their own private constants next to the existing ones.

The code that reads these values, and the code that increments the counter, probably lives in other changes and still needs a look. If readers use a default when a key is missing, the default has to match the intended first-run behaviour. I also need to check whether reset() should clear these keys, since that affects what happens on logout. A test should confirm that the setter stores the boolean, that resetting leaves the counter at 0, and that existing preference values are untouched.